When an import in the setup wizard fails, for example because of a wrong Xtream username or password, the user is stuck on the processing step. BACK does nothing there, so they cannot return to the choice of source to correct their details. BACK on a failed import should take them back to that choice. A running import and the final step should keep ignoring BACK.

Today the BACK callback in a3 reacts only when the step is SetupStep.FORM, sending the wizard to SetupStep.TYPE. On every other step it returns Unit and does nothing. The view model is also changing so that a failed refresh with a reason returns early instead of finishing the sync, which leaves the processing step on screen with the reason as a message and a retry. So I need a way out of that failed state. I read the import status from the view model and act only when the step is PROCESSING and the status is non-null, finished, and carries a reason. A running import has no such status, so BACK stays inert there.

Rather than setting step to TYPE directly, I set viewModel.processing to FALSE. That ends processing, and by the comment's account this already takes the wizard back to the choice, so the step is not driven from two places. I still need to confirm that mapping. The test should type a wrong account, wait, see "Usuario o contraseña incorrectos.", press BACK, and land on the source choice.